The list page size of 10 is hard-coded in many places: news, invitations, reviews, searches and achievements. Changing how many items a page loads means hunting down every literal and risks lists drifting out of step. The page size should be defined once and used everywhere.

In NewsActimpl the news URL is built with the string "10" for pagesize, right next to the pageindex, sortid, classid, region and id parameters. The same literal appears as an int in calls from presenters and in other impls that build URLs. The real need is one shared value. Constants already exists in the project and holds things like Constants.path, so the page size belongs there as Constants.getOnePageSize. Every call site should read that field rather than each class defining its own field. This file probably already imports Constants because it uses Constants.path. The other classes need the import added.

When the value is concatenated into the URL it turns into text, so an int field works as well as the string did. Pull-to-load-more logic that decides the last page by comparing the result count to 10 still needs checking, because it should compare against the same constant. A test should confirm that the built URL carries pagesize equal to the constant and that the other parameters stay unchanged.